The demand hall and the related supply-and-demand entries still open only the "under construction" placeholder, so buyers cannot browse open demands. They should open the real screens. Once the demand list is reachable, it must also behave properly on return. Coming back from a screen opened from the list should show page 1 afresh, with no duplicated rows and no jump to a later page. The list's error logging and page/event analytics should use the same helpers as the neighbouring fragments.

When the supply-and-demand entries open real screens instead of the placeholder, the demand list fragment is used for the first time. Right now `onCreateView` inflates the layout, calls `initView`, and then `initData` fetches a page. `pageNum` and `mDatas` are fields on the fragment, and nothing resets them there. When the user opens a detail screen and comes back, the fragment instance stays alive while its view is built again. `initData` then asks for whatever page `pageNum` was left at and adds the results onto the old `mDatas`. The list ends up with repeated rows, or starts midway through.

I will set `pageNum` back to 1 and clear `mDatas` in `onCreateView`, just before `initData`. `AlreadyOfferFragment` gets the same treatment. I prefer this to resetting in `onDestroyView` because the reset sits right next to the fetch it affects. It also holds no matter how the view comes back. I still need to confirm that `mDatas` is created before `onCreateView` runs. I also need to confirm that the adapter is rebuilt on or after this point, so it never keeps a stale list. Pull-to-refresh and load-more still move `pageNum` forward from 1 after this.

While I am in this file, I will switch its exception logging to `ThrowableExtension.printStackTrace` and its `onPageStart`, `onPageEnd` and `onEvent` calls to `MobclickAgent`. The sibling fragments and adapters are moving to these same helpers, so it is worth checking that the event names and the `info_page` map stay unchanged. A test should open the demand list, open a screen from it, and press back. It should then check that exactly one first page shows with no duplicates. A further pull-up should then request page 2.